In the location fetch task, the variable that holds the result of the last-known-location lookup is called `install`. That name has nothing to do with what it holds, so the null check and the reverse-geocode branch are confusing to read. It should be named for what it is, with no change in behaviour.

The run method asks the fused location API for the last known location through finder.apiClient and keeps the result in a local called `install`. If that is null, it posts a LocationRequestTask to the main looper to get a fresh update. Otherwise it passes the value to finder.reverseGeocode. Any exception sends a null result to the listeners. The name `install` is unclear and suggests something about installation, not a location fix, so a reader has to work out from context what the null check means.

I'll rename it to `lastLocation`, which matches the API call that produces it and the existing comment about "no last known location". It is a purely local rename covering the declaration, the null comparison and the reverseGeocode argument. The handler posting, the try/catch and the null notification stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is warranted, but existing tests for the null and non-null paths should still pass unchanged.